The edit-appointment screen keeps the appointment it is editing in a list field called `medicinelists`. That name looks copied from the medicine screens. Anyone reading `prepareeditdata` has to stop and check whether medicine data is really involved. It isn't: the field only holds what `getAppointmentListById` returns. I'd like the field renamed so it plainly describes appointments. The screen should behave exactly as it does now: same fields filled, same visibility rules, same doctor/patient handling. The point is to make the code read correctly for whoever maintains it next.

In its current form, `ActivityAddAppointment` declares `List<Appointments> medicinelists` and fills it in `prepareeditdata` from `db.getAppointmentListById(appoid)`. If the list is non-empty, the method reads its first element and fills the form. That covers the title, doctor lookup via `getAllDoctorsByid`, the date and reminder strings split on a space, location, notes and clinic. It also reads `getAppo_type()` to choose between the "doc" and "pat" layouts. The type here is `Appointments` everywhere, yet the name says medicine. The name probably came along when the screen was built from a medicine screen. It is misleading and nothing else.

I'm choosing `appolist`. It is short, matches the `appo` prefix already used in `appoid` and the getters, and fits the other appointment screens. My first instinct for names like this is to follow whatever the sibling list screens use. `ActivityAppoList` probably carries the same copied `medicinelists` and `mediadpater` names, and `ActivityCouponsList` likely does too. Those need a look so the naming ends up consistent across the screens, not fixed in one place only.

The repeated `medicinelists.get(0)` calls invite a different cleanup: pull the first element into a local `Appointments` variable and read from that. That would shorten every line in the method. I'm not doing it here. A pure rename is mechanical and easy to review line by line, because every occurrence maps one-to-one. Mixing in a restructuring makes it harder to see that behaviour is unchanged. Any refactor of the method's shape can come separately.

The main risk is a missed reference. The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the package touches `medicinelists` on this activity. A missed usage elsewhere would fail to compile, so the build will catch it. Within this file, every read sits in `prepareeditdata`: the size check, the title, the doctor id comparisons against empty and "0", and the date and reminder checks against "0000-00-00 00:00:00". The rest are the location, notes and clinic reads, including the `replaceAll("^0$","")` on the clinic, and the type comparisons against "doc" and "pat". Each must point at the renamed field and nothing else, and the conditions must stay as they are.

The try blocks around the doctor lookup and the reminder parsing keep their current shape. So does the else branch that hides `il_clinic` when the clinic is empty. The rename leaves control flow unchanged. `doclist`, `doc_id`, `switch_flag` and the view fields keep their names too, since they already describe what they hold. I'm leaving `listmembers` alone as well.

No behaviour changes, so the first thing to confirm is a clean build. After that, a test or manual check should open an existing appointment for editing. It should confirm the title, location, notes and clinic text land in their fields and the date button shows the formatted date in black. The doctor name should appear for a "doc" appointment, with the clinic field hidden. For a "pat" appointment, the doctor section should be hidden and the clinic field shown. A stored clinic value of exactly "0" should display as empty, as it does now. If an instrumented test for this screen exists, that is the place to pin these down. Otherwise, comparing edit screens before and after the rename is enough.